The mypage fragment sets up its two child webview fragments in `reloadDataCoroutine` through Java-style `setFirstFragment`/`setSecondFragment` calls. I want these replaced with plain Kotlin property assignments, so the Kotlin extension reads idiomatically, keeps working against the fragment's properties, and behaves the same.

In `reloadDataCoroutine`, an extension on `YLMypageFragment`, I build two `YLMyWebviewFragment` instances from `firstBundle` and `secondBundle`. I add each one to `R.id.view1` or `R.id.view2` through `childFragmentManager` and store it on the parent with a setter call right after its commit, before the next one is built. The setter style suggests the holder fields started life as Java members, or as explicit setter methods. If `firstFragment` and `secondFragment` become Kotlin properties on `YLMypageFragment`, direct assignment is the natural form. The local names clash with the property names, so I need `this.` to reach the receiver's property rather than the local variable.

This only works if the properties are visible to this extension, so I need to check their declaration: they probably must be `internal` or public, and `var`. If the other change removes the explicit setters, every other caller of them, probably in the same module, has to switch as well. Nothing changes at runtime: same order of add, commit and store, and the `doOnPreDraw` layout wait stays as it is. A test only needs to confirm that after the reload both properties refer to the fragments that were added.